When two quantized calibration arrays are compared element by element and one pair of elements differs, the comparison only reports "not equal". Whatever detail the comparison of that one element produced is thrown away and replaced by a plain not-equal result. Anyone reading the outcome of an array, map or curve comparison therefore cannot tell what actually differed. The detailed result of the first differing element should be reported unchanged. Arrays whose elements all match should still report equal, with or without a display format.

Each of the six element-wise loops in CompareQuantized works the same way. A length or shape check comes first, then the loop calls compareInternalValueOf for each pair of atomic values, either with or without a format argument. If that call's getCompareResult() is CompareResult.NOT_EQUAL, the loop returns a new CalDataComparism.compareResultNotEqual(). Otherwise, once the loop finishes, it returns CalDataComparism.compareResultEqual(). The per-element call already builds a CalDataComparism, and that object is dropped straight after its result is checked.

That is the cause of the lost detail. The CalDataComparism from compareInternalValueOf probably carries more than the bare enum. It may record which values differed or in which domain, raw or physical. The generic not-equal factory result holds none of that. So an element-level difference shows up to callers as an anonymous inequality.

The smallest fix is to keep the per-element result in a local variable, test its compare result, and return that same object when it is NOT_EQUAL. I prefer this to adding an index or a message to compareResultNotEqual. That would need a new factory signature, and it would mean guessing which details matter, when the element comparison has already decided that. Passing the object through unchanged also treats the format and no-format variants the same way.

Behaviour at the edges stays as it is. The loop still stops at the first differing element, so only that element's detail comes back, not an aggregate of all differences. The equal path still returns a fresh compareResultEqual() rather than any per-element equal result. The length and shape guards before each loop are untouched, so they keep whatever result they return today. The NOT_EQUAL test is still an equals on the enum, so any other result value an element comparison might produce is handled as before and the loop goes on. I apply the same edit to all six loops so no variant is left returning the stripped result.

Nothing else in the file needs changing, because the methods' return types are already CalDataComparism. I still need to check whether any caller compares the returned object by identity, or relies on it being the generic not-equal instance. Code that only reads getCompareResult() sees the same NOT_EQUAL as before.

A test should build two arrays that differ in one known element and assert that the returned comparison matches what compareInternalValueOf gives for that element pair. It should check every field that CalDataComparism exposes, not only the NOT_EQUAL enum. It should cover both the format and no-format paths. A second case with several differing elements should confirm that the first difference wins. Identical arrays should still yield an equal result.